Search only works where the home screen hosts it. Screens that open through the second-level activity have no way to show the category search, so a user there cannot reach it. Opening that activity for search should show the search screen in its own container, titled as search, and a tapped result should still open the category's video list.

Right now SecondMainActivity picks its screen from the intent extras. "videofragment" gives a category's video list, "playerfragment" or "playerShortsFavfragment" gives the player, and "fragment" equal to "webview" with a Bundle "args" gives a web page. No extra leads to search, so an intent meant for search falls through every branch and shows nothing. I'll add one more branch, keyed on a boolean "searchFragment" extra, as the last case after the webview check. It sets the title from R.string.nav_title_search, makes second_container visible and replaces that container with a new SearchFragment, the same way the other screens use the container.

The result adapter already handles this host. When its activity is not MainActivity, it starts SecondMainActivity with "videofragment" set to true and "code" and "name" both set to the category name, so a tap reaches the video list. The order of checks matters: an intent carrying both extras keeps its earlier meaning. The string resource and the callers that put "searchFragment" on the intent probably still need a look. A test should pin down that the flag alone shows the search fragment with the search title, and that a tapped result opens the video list.